Two problems with lock handling. First, when the saved user id was written under another phone's device id (for example after restoring settings onto a new phone), binding a lock should not fail or use an unreadable id. It should make a fresh id and finish the bind. Second, when a lock page is selected twice at the same moment, the second selection cancels the first connect. The lock only connects once the manager's 5 s next-command timer fires. The first connect should carry on, so the user gets the lock without that delay.

For the bind, the "uid" entry in the "settings" preferences is stored encrypted with the phone's device id. If the value was encrypted under a different device id, decrypting it here probably throws or gives garbage, and the bind path does not handle that. I want the code that reads the id to treat a value it cannot decrypt like a missing one, then generate and save a new id. Clearing preferences up front would be a blunter fix and would throw away a readable id, so I won't do that. The test should seed the preference using Aes256Utiles.encrypt with "another phone" as the device id, then check that the bind still ends with RESULT_OK and the lock appears as the last page. The test method now declares throws Exception because the seeding call can throw.

For the double selection, the current flow lets the second select tear down or reset a connect that is still in progress. Recovery then depends on the 5 s next-command timer. Instead, a repeat select for the same lock while a connect is pending should be a no-op. The test then only needs to idle 1500 ms rather than 6000 and still expects the other lock to be connected with one answer receiver. That wait is shorter than the timer, so the test fails if the fix relies on the timer. I still need to check that a select for a different lock does replace the pending connect.